The account type is compared against bare string literals, "1" for a personal user and "2" for a business user, across MainActivity, settings, welcome, profile and registration screens. The meaning is unclear at each site, and a typo would silently route users to the wrong UI. Each comparison should name what it checks while behaving exactly as before.

MainActivity reads "login_type" from MyApplication.mConfig in two places: when it decides whether to hide mPublishLayout and build the personal tabs, and in setUnReadMsg, which picks the badge (mAllUnReadMsg1 or mAllUnReadMsg). Both compare against the literal "1". The same literal, and "2" for business, appears in Config.isNormalUser, SettingActivity, WelcomeActivity, ReadFragment, MyFragment and RegisterNextActivity. Auth status values such as "0" are similar. I'll point every site at shared named values in the Constants class, with the personal value kept as "1" and the business value as "2". That way the strings stored in preferences and sent to the server don't change.

I'm not adding an enum or a parsed int. Types arrive as strings from AccountManager.getType() and from config, and registration sends mRegisterType as a string, so string constants keep the change purely cosmetic. I also keep the existing null handling. MainActivity calls equals on the config value with a "" default, and Config.isNormalUser defaults to personal. Nothing should behave differently. A test should confirm that the personal value maps to the personal tabs and the personal unread badge, and that any other value maps to the business layout.